The contact and push screens still depend on the old model.DataRecord/SectionList types and the core.Formats helpers, while other parts of the app work with the JSON object and array types and the date/name formatting utilities under app.core. The contacts adapter should take its source list in the JSON array form, read each record as a JSON object for headers and tap actions, and format section titles with the app.core name formatter. That way every screen uses one data model and one set of helpers.

Right now SectionedContactAdapter keeps its source as a SectionList and casts every entry to DataRecord. It does this in three places: in the constructor, where it builds sectionRows from the field keys; in titleForHeaderInSection, which reads the record's "name" and passes it through Formats.cleanTitle; and in tappedAt, which gives the record to ContactActions.performAction. The sibling classes are moving to json.JsonObject and json.JsonArray and to app.core.DateUtils. Examples are ContactViewHolder, which now formats names with DateUtils.formatName, and HoursBinder, which now takes owner.source.get(indexPath.section). This adapter has to follow, or it will no longer type-check against them.

The change is mostly mechanical. I swap the imports, change the field and constructor parameter to JsonArray, and cast each element to JsonObject. Where the code called itemAt, I switch to get. That matches what HoursBinder already calls on the source. The constructor still reads sl.items.size() and source.items.get(i). I keep those calls, so JsonArray probably needs to expose an items list too, and that needs a look. I use DateUtils.formatName in place of Formats.cleanTitle for the header, the same swap ContactViewHolder makes. In other files, plain DateUtils can clash with Android's class of the same name. PushViewController deals with that by writing the full name. This file has no such conflicting import, so a plain import works. ContactActions.performAction now gets a JsonObject, so its signature probably has to accept that type; I still need to check it.

The index-alignment rule between sectionRows and source.items stays in force. A test should build a JsonArray of JsonObjects that carry "name" and a few field keys. It should then check that section titles match DateUtils.formatName of each name, and that tapping a row hands the right record to ContactActions.